The database layer is very hard to read and maintain. The news store and its sibling stores (bookmarks, likes, questions) call the persistence library through one-letter methods like h(), a(), b(), c() and e(), and through an unclear query-builder type. Nobody can tell at a glance whether a call filters, sorts, limits, saves or deletes, so reviewing or changing a query is risky. The goal is for every store to use the library's readable, named API and the project's shared query helpers, with exactly the same query behaviour as today.

Right now every method in NewsDb reaches the DAO through terse calls. newsDao.h() opens a query, qb.a(...) adds a condition or a join or a limit depending on its arguments, qb.b() fetches a list, qb.c() fetches a single row, and newsDao.e, a and b save one item, save a collection and delete a collection. The builder type is org.a.a.d.f_2, which tells the reader nothing. Chunked lookups and locale filtering go through QueryUtils, while BookmarkDb and NewsLikeDb already call AppDatabase.queryInChunks. So the stores are inconsistent even among themselves, and overloaded single letters hide what each call does.

My plan is a direct one-to-one mapping onto greenDAO's named API. h() becomes queryBuilder(). A condition on a property becomes where(...). Property.a(x) becomes eq(x), and CreatedAt.c(timeStamp) becomes lt(timeStamp). The three-argument a(prop, Class, prop) becomes join(...). b(prop) becomes orderDesc, a(1) becomes limit(1), b() becomes list() and c() becomes unique(). On the DAO, e becomes insertOrReplace, a(Iterable) becomes insertOrReplaceInTx and b(list) becomes deleteInTx. The builder type becomes QueryBuilder<NewsItem>, including the parameter of applyTenantRegionFilter. The chunked query and locale filters move to AppDatabase.queryInChunks and AppDatabase.applyLocaleFilters so every store goes through one place. The feed-filter helper is the one spot where the name also changes, to applyMetadataFilters, because it filters on the joined Metadata rows. I still need to confirm it exists on AppDatabase with the same parameters as QueryUtils.applyFeedFilters. I am not rewriting the queries themselves, for example by collapsing joins or replacing the manual chunking. The point is readability with no change in behaviour, and a mechanical mapping is the easiest thing to review.

The overloaded letters are where I have to be careful. The same letter means different things by arity and receiver: a on the DAO saves a collection, while a on the builder can add a condition, a join or a limit. b on the builder is either orderDesc or list, and b on the DAO deletes. I read each one from its argument types. clearNewsOlderThan only makes sense as strictly less than the timestamp, which is why c there maps to lt. getNewestNewsWithQuestionId orders by CreatedAt descending and limits to one before calling unique, so the descending mapping is the correct one there.

Some edge cases carry over unchanged. unique() throws when more than one row matches. getNewsByHashId and getNewsByOldHashId already rely on that, and the existing catch blocks log the error and leave the result null. hashIdNewsList must still stay null on failure. The join entity classes are unclear: bookmarks join SyncRecord with BookmarkDao properties, and likes join Bookmark with NewsLikedDao properties. NewsLikeDb is to return Bookmark too, so I keep those class references exactly as they are rather than "correcting" them.

The same conversion has to happen in BookmarkDb, QuestionDb, NewsLikeDb and any other store still on the terse API. After that, QueryUtils can probably go once nothing references it, but I still need to check for callers elsewhere.

Tests should pin down the behaviour, not the spelling. Saving an item with the same key twice should replace it. clearNewsOlderThan should delete only rows created strictly before the timestamp, and rows at exactly that time should stay. getNewestNewsWithQuestionId should return the latest row. Each feed type should return the same rows as before, with bookmarks limited to Bookmarked true and likes limited to Liked true, and both filtered by tenant and region. An unknown feed type should still give an empty list. Lookups by many hash IDs should keep their order when ordered is set.